The serial settings click handler stores the presenter in a throwaway local of type ActivityRef just to call openUsbDevice, which forces an import that exists for nothing else. Inline the call so the file reads directly and drops that import, with no change in behaviour.

In ActionClickListener's onClick, the confirm branch saves the entity with SettingsSPUtils.saveObject under "SerialCFG12". It then copies dialog.presenter into a local ActivityRef, calls activity.openUsbDevice(dev) through it, and dismisses the dialog. The local adds nothing: it is used once, right after it is assigned. It is also the only reason com.talberex.app.activity.ActivityRef is imported here, as far as this handler goes. The same cleanup fits the other one-shot temporaries in the project, such as the sendTask locals and the driver local, so this is part of a wider tidy-up.

I will call dialog.presenter.activity.openUsbDevice(dev) directly. Then I will drop the import, after checking that nothing else in the file still names ActivityRef.

The order has to stay the same: save first, then open, then dismiss. The comment relies on this, because a failed open must still keep the new baud rate. Evaluation is unchanged too. If presenter or activity is null, the call throws at the same point as before.

No new test is needed. An existing check that the saved settings survive a failed openUsbDevice, and that the dialog closes on success, would cover it.